The home-screen test support signs in one fixed account, and its awaitable cloud answer is package-private, so tests in other packages cannot use either. Tests that need a second account, or need to wait on their own cloud calls and read the result, have no way to do it. State also leaks from one test to the next. Screens left from earlier tests still receive local broadcasts, and the cloud API client remembers when it last refreshed its token. Each test run should start clean, and tests anywhere should be able to sign up accounts and await cloud answers.

Today the setup method in HomeTestSupport clears the event dispatcher's sink by reflection and installs a fresh ApiCallbackBridge. It then gets ApiManager.getInstance(context) and registers "home@example.com" inline. That means requesting a register code, awaiting it, registering with cloud.lastCode, and storing the access token and user name in UserPreferences. The Answer callback, its value field and await() are all package-private. A test elsewhere can neither reuse the registration flow for another user nor await its own ResultCallback.

Two singletons survive between tests. LocalBroadcastManager keeps its receivers in a static mInstance, and screens from earlier tests are never destroyed, so they stay registered and react to broadcasts meant for the current test. ApiManager keeps a static instance, and its error handler remembers the clock time of its last token refresh. That probably makes a later test skip or mistime a refresh. I reset both the same way the dispatcher's sink is already reset: get the declared static field, make it accessible, and set it to null before calling getInstance. This is a little fragile if a field gets renamed, but it matches the existing pattern. It also avoids adding reset hooks to production classes. The ApiManager reset has to happen before getInstance, so the test gets a new manager. setLocalMode(false) still runs on that new manager.

The registration steps move into a public signUp(user) with the password fixed at "pw". Setup calls it with "home@example.com", and tests can call it again for a second user. signUp overwrites token and the stored preferences, so the last signed-up user is the one signed in. Callers must expect that. Answer becomes a public static class with a public value and a public await(). code stays package-private because only onResultBack and await use it. In the same round the row-menu helper in X35MainActivityTest gets an overload that takes any row View, which probably lets tests pick menu items on rows other than the first.

A test should check three things. Two accounts can be signed up in sequence, and the second one's token ends up in UserPreferences. A screen left over from a previous test no longer reacts to broadcasts. The device additions in setup still go to the account signed up there.